The model and DAO classes in the vaccination book app have names that don't say what they hold. A disease registration row is a `Notification`, where `getOrder()` returns the user id, `getCount()` the disease id, `setNote` the English description and `isActive()` the selected flag. The per-child schedule DAO is called `InjectionScheduleDao2`. Children are `Backup` objects, and report rows are `Schedule`. Tests and app code need comments to explain which getter means what, and these names invite mistakes. The wanted outcome is the same behaviour, with names that match the database columns and the domain.

Today the settings test creates a child, loads its registrations through `SickRegisterDao.getRegistrations` and casts the fifth entry to `Notification`. It calls `setActive(true)` and saves it with `updateSelection`. Later it checks that after a region change the first registration has `getCount()` 17 and `isActive()` true. `getCount()` is really the SickID column and `isActive()` is the Selected column. `updateSelection` matches rows on `getOrder()` as UserID and `getCount()` as SickID, which a comment in the DAO has to spell out. The DAO parameter is even called `regionId` while it binds to UserID. The cause is model classes reused under unrelated names, not any fault in the logic.

I want a real `SickRegister` model whose accessors (`getUserId`, `getSickId`, `getDescEn`, `isSelected`) follow the view columns. The DAO and its callers should then read directly, with no explanatory comments. I'm choosing purpose-named types over adding comments everywhere or keeping `Notification` with aliases, because the aliasing is itself the confusion. Along the same lines, `InjectionScheduleDao2` becomes `UserScheduleDao`, `Backup` becomes `User`, and the report rows become `ReportItem`. The helper `upcomingDoses` in this test just switches to the renamed schedule DAO.

Column order and SQL stay the same, so behaviour is unchanged. The risk is a missed call site, since `getRegistrations` returns a raw `ArrayList` and the casts only fail at runtime. I still need to check fragments such as the register-vaccine screen and the remaining users of the old classes. The existing tests are what should pin this down. In the settings test, the region change should still yield 10 registrations with SickID 17 first and selected, and the upcoming-dose set should still be read through the renamed DAO.